The flags on GameScene that track the transient refusal notices are named showingHintA, showingHintB and showingCancel. These names do not say what each one signals, so the command tests are hard to read and easy to get wrong. Give the flags names that describe what they mean, and keep the tests asserting the same refusals under the new names.

Right now showingHintA is set when an action is refused for lack of gold, and state goes back to 0. showingHintB is set when the player has no general to act with, and state goes back to 1. Each flag draws for six frames and then clears, and resetKeys clears both. showingCancel, in state 23, actually gates the event notice and its text, after which the event costs one action. I am renaming them showingNeedGold, showingNoGeneral and showingEvent. The shared frame comment changes to speak of the two refusals. I am also renaming countSelf in getSiegeWarning to ownCities, since it counts the player's cities.

Behaviour stays the same, so this is a pure rename. CommandTest checks showingHintB after K1 and K2 with no generals, and again on the "no enemy neighbour" attack refusal. Those checks now read showingNoGeneral. The "fame refused" check reads showingNeedGold. CampaignTest's refusal below 100 gold also has to switch to showingNeedGold, or it will not compile. The tests should keep asserting the flag together with the unchanged state and actionsLeft values.